The widget cards and the weather card use an in-house permission helper, `PermissionState.check`, to decide whether to show the "allow" prompts or load content. We want these views to rely on the standard AndroidX permission check instead. That removes a dependency on the custom helper and makes permission-gated visibility behave the way the platform expects.

Right now `InfoWidgetView` calls `PermissionState.check(getContext(), permission())` and compares the result with `PackageManager.PERMISSION_GRANTED`. That value decides whether the request button is hidden, while `kind` decides which prompt text applies. `WeatherView` does the same check for `ACCESS_COARSE_LOCATION` in three places: after `checkPermission()`, in the prompt logic, and in `loadWeatherIfNeed`. I want these views off the custom `permissions.PermissionState` helper. AndroidX `PermissionChecker.checkSelfPermission` has the same call shape, taking a context and a permission string and returning an int. So each call site is a one-for-one swap plus an import change, and the surrounding logic stays as it is.

One edge case: `PermissionChecker` can also return `PERMISSION_DENIED_APP_OP`. The comparison is an equality check against `PERMISSION_GRANTED`, so any denial still shows the prompt. Other users of `PermissionState` probably need the same treatment, and whether the helper can then go needs a look. A test should check that the request button is hidden only when the permission is granted, and that weather loads only when location is both on and permitted.